The ad-slot class `physicians` exposes its parsed config fields under names that don't match what they hold (deeptimoy, merchant, albeit, chaos, difference, vouchers, upon, beloved), and its doc calls the last three fields X, Y, Z. Anyone reading the gating logic can't tell what each check compares. The fields should be named for their meaning.

The constructor splits the slot string on commas, keeping empty fields. On a malformed or empty string it returns early, leaving "" and 0. Otherwise it puts the first two trimmed fields into the two strings and six parsed numbers into the longs. Callers in risky and enya use them this way: the first string goes to priya.eating and the second to priya.devadatta or priya.dunn. The first number is passed as a countdown. The second and third are compared against priya.annual and priya.sudhakar, so they are show and click limits. The last three go to priya.especially. So I'm renaming to network, adUnitId, countdown, showLimit, clickLimit, skip, every, drawLimit, in the existing field order. I'm not restructuring into getters or a record, because the callers read the public fields directly.

This is a pure rename, so parsing and defaults must not change. Every reader has to be updated too: the conditions in risky, both slot blocks and showAdIfReady in enya, and the test helper slot() parameters. The local n1/n2 names become slot21/slot22 to match the kanishka21/kanishka22 configs. Existing tests should still pass, and they pin down that field order maps to the same behaviour.